WeChat Pay launched from the JS bridge hands the SDK a request with its fields in the wrong slots: prepay id, timestamp, package and partner id are misplaced. The payment request is probably rejected, so users cannot pay by WeChat. Each value should reach its correct field.

Today the runnable fills the request's fields as follows: c gets appId, d prepayId, e timeStamp, f nonceStr, g packageValue, h partnerId and i sign. The expected layout is c appId, d partnerId, e prepayId, f nonceStr, g timeStamp, h packageValue, i sign. So four of the seven values are in the wrong place. Only appId, nonceStr and sign are already correct, and a request like this probably fails to validate. The cause is the assignment order, not the values themselves. I will reassign d, e, g and h and leave the constructor and its parameters alone, so callers do not have to change.

The sibling WxPayRunnable in the activity package has its own misordering and needs the same layout, along with an updated class comment. The log line prints c through i in order, so after the fix it will show the corrected mapping. A test should build a request from distinct values and assert that each field holds its intended value, especially d, e, g and h.